The push code refers to the support library's notification builder through short, unclear names like `ad` and `ad.d`, with single-letter setters. This makes the public `getNotificationBuilder()` API hard to use and to maintain. It should expose and use the readable, documented notification builder type instead.

`PushReceiver` imports `android.support.v4.app.ad` and holds the result of `handler.getNotificationBuilder()` as an `ad.d`. It then sets the small icon and builds the open intent. The abstract `PushHandler` declares that return type, and `DefaultPushHandler` builds it with calls like `.a(title)`, `.b(-1)` and `.a(true)`. Those calls are unreadable, and they tie the public API to an unclear name.

I'm switching everything to `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setLargeIcon`, `setTicker`, `setDefaults(Notification.DEFAULT_ALL)` in place of `-1`, `BigTextStyle` and `setAutoCancel`. The type is part of the abstract signature, so the receiver, the base class and the default handler have to change together. Any custom `PushHandler` subclasses probably need the same update. Behaviour in the receiver should stay the same. A test should check that the built notification keeps its title, text, ticker ("News: Hi" for title "News" and message "Hi"), defaults and auto-cancel.